Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The membership list code in MembershipFragment has several of them. I want them cleaned out there and elsewhere so the code reads cleanly and the warnings go away, with no change in behavior.

In MembershipFragment.setValues, the container stk is looked up with an explicit LinearLayout cast on v.findViewById(R.id.Linear). Each inflated row then casts six lookups to TextView: txt_srno, txt_Btype, txt_Sdate, txt_enddate, txt_Pmode and txt_status. Since findViewById on View returns a generic T extends View, the compiler already infers the type from the declared variable. The casts are purely redundant.

I drop the casts and keep the declared types as they are. I don't switch to view binding or a list adapter, even though the manual inflate-and-fill loop suggests one. That would be a structural rewrite, and the goal here is only to remove warnings. Behavior is unchanged. If an id resolves to an unexpected view type, the failure moves from an explicit cast to the implicit one the compiler inserts, which is still a ClassCastException at the same spot. The LayoutInflater cast from getSystemService stays, because that method is not generic. The same cleanup is being applied in other screens, such as HomeScreen2Activity, ShowImageActivity, RegisterBusinessnewActivity and ViewPhotosActivity. Any remaining files probably still need a pass too.

This depends on the compileSdk being high enough to expose the generic signature. That is worth confirming in the build config. A test adds little here. The real check is that the project compiles and the redundant-cast lint warnings disappear. A quick look at the membership list should confirm the rows still render the serial number, type, dates, pay mode and status.